A web page shown inside the SDK has no way to learn when its screen is hidden or shown again. It should be able to call `addEventListener` with callback names for `viewWillDisappear` and `viewWillAppear`, and those callbacks should fire as the hosting activity pauses and resumes. That lets the page pause or refresh its own content at the right moments.

Today LLWebView extends the platform WebView directly. In its setup it wires `bridge._msgSender` to an LLWebMsgSender and exposes the `parkJSBridge` interface. Nothing links the bridge to activity lifecycle events, so a page has no channel for hearing about pause or resume. The lifecycle plumbing is arriving elsewhere: ActivityRecord now notifies observers with CMD_ACTIVITY_RESUMED and CMD_ACTIVITY_PAUSED. LLWebJSBridge gains an `appFunction` (a JSBridgeAppFunction), and BridgeManager routes `addEventListener` to it. What still needs deciding is how that function finds the view to answer through.

I'll have LLWebView extend the new BrowserView base, so the shared JSBridgeAppFunction can hold a view type from the base package rather than this class. The view attaches `bridge.appFunction` right after the message sender is set. It detaches in an overridden `destroy()` before calling super, so a dead view is never called back. What happens to events that arrive after detach still needs checking in JSBridgeAppFunction. The test should drive the full-screen web activity. It should check that a bare `addEventListener` gets -400, that pausing the activity answers with `onHide`, and that resuming it answers with `onShow`.